Several screens in the message module need to do things that belong to other modules or to shared helpers, and today there is no common entry point for them. They need to open a chat with a temail address, picking the group kind from the address prefix (c., d. or g.). They need to open the assistant's helper menu and clear its unread count. They need to run the cloud account's phone verification, check or end the cloud login, and open the card module's create-card form. Without one shared place, each screen would wire the routes itself and drift apart. These operations should be available to callers in one consistent way.

MessageModel is the message module's facade toward the rest of the app. It already builds bundles, asks the card module to turn fields into vCard text through AndroidRouter, and opens the backup module's CP recovery list and the map picker the same way. Screens call these instead of the router, so the route names and parameter keys live in one place. The new needs fit that pattern. What is missing are entry points for opening a chat from a bare target address, for the assistant click, and for the tcloud and tcardProvider routes.

To open a chat by address, I take the first temail from TmailInitManager().getTemails() as my own. If the list is empty I pass an empty string rather than fail, because a caller with no account should not crash here. Then I pick the chat type from the address prefix with GlobalConstant's isStartWithCDot, isStartWithDDot and isStartWithGDot. These map to E_CHAT_TYPE_CGROUP, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. Anything else stays 0, presumably a single chat, and that mapping still needs a check against MsgConstants. I delegate to the existing openChatFragment with an empty second argument. I reuse it rather than build a new intent so the chat opens exactly as it does from elsewhere.

The assistant click clears the unread count with AssistantUtils.cleanAssistantUnread(true). It then shows a HelperDialog filled from HelperDialog.getHelperData(), anchored on the activity's decor view. That needs an import for HelperDialog, and the address check needs one for GlobalConstant. I should make sure anchoring to the decor view works when the activity is not yet fully attached.

The cloud routes follow the router style already in this class. openPhoneVerify passes the activity, tmail, type and protocol. Type "1" means a new address and "2" one to activate. After a pass, the account module opens tmail://message plus the protocol. loginStatus reads the route's value and compares it with Boolean.TRUE. A missing or non-boolean answer therefore means signed out, not a crash. quitTCloudLogin hands back the route's CPromise directly, and it resolves 0 when done. openCreateCard passes activity, mTmail and requestCode to tcardProvider's /openCreateVCard. The key mTmail has to match what the card module reads, so I need to confirm it there.

For tests, the main logic worth pinning down is openTmailTarget's prefix-to-chat-type mapping. That includes an unprefixed address falling back to 0, and an empty temail list giving an empty own address. loginStatus should return false when the route gives null. The router-only methods are best checked by confirming the parameter keys the receiving modules expect. The Robolectric screen tests alongside cover the settings and group screens these helpers serve, but not these methods directly.